In MainActivity, the private helper that shows the screen for a missing network connection has a generic name that hides what it shows. Readers of the refresh path have to open it to learn that it displays the no-internet screen. The helper should be named after that purpose, with no change in behaviour.

Today `showMessageFragment` creates a `NoInternetFragment` and passes it to `showFragment` if it is not already added. Its doc comment already says it is shown through `showFragment` and will not stack on an existing no-internet screen. The refresh logic calls it when `isNetworkConnected()` is false, just after `refreshButton.setAnimatingLater(false)`. "Message" fits any kind of message, so the name says less than the comment does. I will rename it to `showNoInternetFragment` so the name matches the comment and the fragment type. The alternative is to leave the name and lean on the comment, but call sites only show the name, so that does not help.

The method is private, so only callers inside this class can break. The one in the refresh path is the obvious one, and I still need to search the class for any other use of the old name. The body and the doc comment stay the same. I am not changing the `isAdded()` check on a fresh fragment. Nothing new needs testing; a successful build and the existing no-network behaviour still showing the screen are enough.